The pineapple crop's model setup and its loot table must agree on the growth ages: every age from 0 to 4 has a model, and only the last counts as grown. Today that agreement rests on awkward literals that can drift apart. The ages should read plainly and stay in sync.

Right now generateBlockStateModels hands method_25547 the pineapple crop, PineappleBlockClass.AGE and an explicitly built int array of 0 through 4. The method probably takes its ages as varargs, so wrapping them in new int[] adds nothing. Passing the five ages directly should produce the same models and reads more cleanly. Once the ages are no longer an array, the comment that says "the array must hold every value" should say "list". I'm keeping the ages spelled out rather than deriving them from AGE's values, because the comment's point is that someone can check at a glance that every age 0 through 4 appears.

The loot table also changes. Its grown condition uses PineappleBlockClass.MAX_AGE instead of a bare 4, its comment is reworded to match, and its builder variable gets a clearer name. I still need to confirm that MAX_AGE is 4 and that AGE really ranges over 0 through 4. Otherwise the last listed model stage and the grown condition disagree, and no stage would count as grown. A datagen run should show an unchanged blockstate with five age variants and a loot condition on age 4.